The match-session test only checks that a short sound is asked again. It does not pin where that limit sits, so an off-by-one could slip through. It also never checks a capture that sits as close to one command's take as to another command's take. Such a capture should be dropped rather than matched to either command.

Today MatchSessionTest shows that silence is asked again and that an unrelated sound is discarded. It also shows that a 1600-sample slice of pcm(405) counts as under ten frames and returns NoCommand.RETRY. Nothing fixes the other side of that limit. I add a 1840-sample slice from the same offset, which is ten frames, and assert that it is not RETRY. assertNotSame is enough here because I only care that the slice is compared, not what it matches. I need the extra static import for it.

The second gap is ambiguity. I record a third phrase, "fan-auto", with three takes. One take, take(410, 890, 1510), is near fan-up's, and the other two are far from it. Then I match pcm(405, 895, 1505), which sits about as near that take as fan-up's, and expect NoCommand.DISCARD. I still need to check against the fan-up setup earlier in the test that this capture really sits between the two commands. This pins that the session refuses a tie instead of picking the first or closest command, even when only one take of three overlaps.